The punch destination objects no longer compile against the upgraded compose-destinations library. `resultBackNavigator` and `resultRecipient` are now imported from the `scope` package, not from `result`. Each punch destination needs to build again without any change to how screens pass results back.

Every punch destination imports `resultBackNavigator`, and some also import `resultRecipient`, from `com.ramcosta.composedestinations.result`. The library now exposes them as extensions in `com.ramcosta.composedestinations.scope`, next to `DestinationScope`. The cost-center selection destination uses both helpers. For that file the fix is to swap the two imports to the `scope` package and keep `DestinationScope` and `Direction` as they are. I am not adding a local wrapper or alias for the old path. That would hide the upgrade and spread indirection across every destination.

Elsewhere the `Content` override also changes shape. It goes from taking a `scope` parameter to being an extension on `DestinationScope<...>`, so bodies drop the `scope.` prefix on `navArgs`, `buildDependencies()` and the result helpers. This file's `Content` probably needs the same treatment, which I still have to check. All the sibling destinations need the same edits. Compiling the module is the main check. A test should also confirm that a selection still reaches the caller through the result recipient.